When a user redeems a valid exchange code on the exchange-code screen, the points are credited but nothing visible happens. There is no confirmation and the screen stays open, so users can't tell the redemption worked and may try again. A successful redemption should tell the user it succeeded and close the screen.

Right now the observer on viewModel.mExchangeCode in ExchangeCodeActivity has an empty body. A successful redeem updates the user's integral and log, but the UI does nothing. The test even pins this down: it records ShadowToast.shownToastCount() before redeeming "SPRING50" and asserts the count is unchanged afterwards, under the comment "Success shows nothing." Error paths already toast, such as "请输入兑换码" for empty input and the "already been used" message. Only success is silent. My fix is to fill in the observer so it shows a short toast "兑换成功" through ToastUtils and then calls finish(). A success dialog or clearing the field would be possible, but a toast plus closing the screen matches how the errors are reported.

In the test I drop the toast-count bookkeeping and the ShadowToast import. After the integral reaches 50, I assert toast("兑换成功") and a.isFinishing(). The test then redeems "SPRING50" again on the same activity and expects the "already used" toast. That later step probably still works, because Robolectric doesn't tear the activity down just because finish() was called, but I should confirm it.